The "share colors" text builds its line for the current color wrong: the color name lookup is given the raw red, green and blue values as floats, so the name can differ from the one the app shows for the same color. The click handler also uses view model accessors that no longer match the activity's property-style API. The share text should name the current color correctly and build cleanly.

Right now the share branch of ClickHandler reads the saved list through activity.getViewModel().colors and the current color through getViewModel().selectedColor. It then calls colorTable.e with a Triple of red, green and blue converted to floats. A few lines later the same branch computes an HSV triple with x_2.q(red, green, blue) for the HSV line. The lookup probably expects that converted triple, not raw RGB floats, so the name it returns can be wrong. I will pass x_2.q(red, green, blue) straight into colorTable.e. I considered reusing the hsv value computed further down, but it is declared after the name line. Moving declarations around would change more than I need, so calling q inline is the smaller change. I still need to check how the on-screen name is resolved so the two agree.

The activity exposes viewModel as a Kotlin property, and Java callers such as ColorStateHandler reach it through getViewModel(). From Kotlin I'll use activity.viewModel directly. I'll read the saved list as colorList, which is probably its current name on ColorViewModel; I need to confirm that.

Both !! calls stay as they are. The branch still throws if the list isn't set or no color is selected yet. A test should check that the name line in the shared text matches the name resolved for the same selected color, and that the RGB, HTML and HSV lines are unchanged.